The migration flag "isOlddata2" is saved before the call database is copied. If the copy fails or the app is killed partway through, the flag still says the migration is done, and the migration is never retried. The flag should be committed only after the copy has finished.

In MigrationTask, both branches create a SharedPreferences editor, set "isOlddata2" to true and call commit() before doing the real work. In the branch where the database file exists, that work is deleting the file and calling copyDatabase() when oldDataLoaded is false. In the other branch it is calling copyDatabase() directly. The whole block sits in a try with an empty catch. If copyDatabase() throws, the exception is swallowed and the flag is already saved as true. That flag probably gates whether the migration runs again, so a failed copy stays failed.

I'll keep the structure and move commit() to after the copy in both branches. An exception then skips the commit, and the flag stays unset for a retry. When the file exists and oldDataLoaded is true, nothing is copied, so the commit still happens and the behaviour there is unchanged. A test should make copyDatabase() throw and check that "isOlddata2" is not true afterwards. It should also check that the flag is true after a successful copy in each branch.